The Hilt fragment base classes, including PhoneCallsFragmentBase, declare their component-manager interface, their wrapped-context field and the return type of the view-model factory accessor c() with opaque names such as t6.b_2, r6.l_2 and u0_2. A reader cannot tell what those types are without chasing them down, and tooling gets no help either. These classes should state the real Hilt, Android and lifecycle types they depend on. Behaviour must not change.

PhoneCallsFragmentBase implements t6.b_2 and keeps its wrapped context in a field of type r6.l_2. That field is built lazily in ensureComponentManager() from super.m(). It is read in A(Activity) for the "onAttach called multiple times" check, and a fresh one is built in H() so that the cloned LayoutInflater carries the wrapped context. The accessor c() returns u0_2, wrapping super.c() through u6.c_2.A0. From the way they are used, these types are probably Hilt's GeneratedComponentManager, a ContextWrapper and ViewModelProvider.Factory, and the names say none of that.

I am writing the recognizable types in place of the opaque ones: the implemented interface, the field type, the local in A(), both constructor calls, and c()'s return type through an import of Factory. A narrower option would be to rename only the import, but the interface and the wrapper would stay unreadable, so I am doing all of them together. Sibling classes use the same pattern: SelectCallersFragmentBase, HiltFragmentBase, InjectableBaseFragment and HiltBottomSheetBase. They get the same edit so the set stays consistent. The control flow, the lock, the volatile generatedComponent and the hasBaseContext logic all stay as they are.

Several things still need a look. The two-argument constructor calls such as (inflater, this) have to resolve against ContextWrapper. r6.g_2.c must accept the new field type. u6.c_2.A0 must return something assignable to Factory. The class must still satisfy GeneratedComponentManager's method. A test should confirm that attaching twice to the same activity passes, that attaching to a different one fails with the existing message, and that inflated views and injection behave as before.